When a web page asks for camera or microphone access, the app grants the page's request even when the user has not given the app itself the matching Android permission. The page then believes it has access it cannot really use. The page should be refused in that case and be able to ask again once the permission is granted. Separately, the URI handed on for a downloaded file is built from a raw path rather than being a proper file URI, and that should be fixed.

In both permission-request handlers, the code works out which Android permission the page's request maps to. If that permission is non-empty, it calls requestPermissionIfNeeded and then unconditionally calls request.grant(request.getResources()). The helper returns void, so its result is lost. It computes isPermissionGranted inside its non-null-context branch, possibly asks the user, and discards the answer. So the page is granted resources whether or not the app holds the permission. I'll make the helper return a boolean. I'll declare isPermissionGranted at the top, initialised to false, so that a null context counts as not granted, and return it at the end. Both handlers then call request.deny() and return when the permission is non-empty and not yet granted. If the app has to prompt, the page is refused for now and has to retry after the user agrees. I prefer that to holding the request open until a result callback arrives, which would need state the code does not keep. An empty permission still falls through to grant, as before.

In broadcastAndShowDialog, Uri.parse(file.getAbsolutePath()) yields a URI with no scheme. Uri.fromFile(file) gives a proper file URI. Whatever consumes it, probably a media-scan broadcast, still needs a look. Tests should cover these cases: permission missing leads to deny and no grant, permission held leads to grant, null context leads to deny, and the file URI has a file scheme.